The effect config repository exposes its state flows as untyped `Any?` values, and the red-point update is reached through several differently named entry points. Collectors and config classes must cast and guess, which is error-prone. Give the flows proper types and route every collector through one red-point call.

Today the repository's flows are all `MutableStateFlow<Any?>`, so whatever a collector emits is accepted without checks. The common-filter collector here passes `emoticonsList` into `emoticonFlow` and updates red points through the static `EffectConfigRepository.updateRedPointStatus(owner, ...)`. Other collectors use `checkRedPoint` or an instance `updateRedPointStatus`. I'm typing the flows by what they carry. Group lists become `List<EffectGroup>?`, while sticker, emoticons and scene lists become `List<ServerEffect>?`. `selectedFlow` becomes a pair of render and calculate effects. I'm also settling on a single instance `handleRedPoint`.

In this collector that means calling `owner.handleRedPoint` with the same key, the same one-item list and `RedPoint.STYLE_COMMON_FILTER`. It also means emitting into the typed `emoticonsFlow`, which now lives on the base repository. The order is unchanged: red point, then emit, then cache. Every other caller of the old names has to move too, including the two style-makeup collectors and the decal and gesture branches. A test should confirm that a `filter811` group emits its emoticons into `emoticonsFlow`. It should also confirm that a missing group or a null value emits nothing.